RealNameTask still calls the VivoUnionManager accessors by their old names and gets the app version code through the AppUtils helper. It should follow the manager's current static accessor naming, like the other task classes, so the code builds consistently while the real-name query behaves exactly as before.

Today run() checks whether the manager's login is ready and, if so, stores the real-name callback. It then looks up an app version code with a decoded string key. If that code is zero or less, or 640 or more, it sends a GetRealNameInfoCommand to the server. Otherwise it reports onGetRealNameInfoFailed to the stored callback, if there is one, and clears it. The logic is sound. The problem is that it reaches into VivoUnionManager through isLoginReadyOf and getRealNameInfoCallback, and uses AppUtils.getAppTypeOf. UnionCommandTask, RechargeTask, PayStartTask and PayTask are being moved to the newer accessor names in the same pass, so this class has to move too.

I could keep the old names as thin aliases. That would leave two names for the same thing, so I rename the calls instead. Only the names change. The bounds, the command and the clearing of the callback stay untouched. I should still check the rest of the project for any remaining users of the old names. A test should cover version codes 0, 639 and 640. For 0 and 640 the command is sent. For 639 the failure callback runs and is then set to null, and the null-callback case raises no error.